The QR code print flow has several faults. If auto scan-and-print finds no printer, the loading dialog never closes and the screen stays stuck on a spinner. When a Wi-Fi connection succeeds, or a re-search starts, a device search that is still running is not stopped, but one that has already been cancelled gets cancelled again. Opening the print flow before any label size has been saved crashes the app. The wanted outcome is that the dialog closes when nothing is found, running searches stop properly, and a missing label-size preference leaves the current label in place.

In startPrint, isAutoScanAndPrint is set to true and is never reset. onComplete hides the loading dialog only when that flag is false, because during auto print onPrintComplete is supposed to hide it. That assumes a print always follows. If the search finds nothing, onHasFound never fills in the printer info, startPrint is never called again, no print runs, and nothing hides the dialog. The cleanest fix is to also hide it in onComplete when isPrinterConnected() returns false. Resetting the flag instead would change other paths that depend on it staying set. So in onComplete the dialog now closes when either the flag is off or no printer is connected, and I'll update the comments in both startPrint and onComplete to say so.

In onConnected, and in the isCanNextResearch branch, the code calls mSearchDevicesTask.cancel() only when isCancelledProcess() is true. That condition is backwards: it cancels a task that is already cancelled and leaves a live search running. It probably goes on scanning and firing callbacks after we have connected or started a new search. Negating the check in both places fixes this. The null check on mSearchDevicesTask stays as it is.

In updateDataFromCreateQRCodeActivity, the label_size_qr_code preference is cast to int with no null check. When nothing has been saved yet, unboxing null throws. The resolution preference right below it already guards against null, so I'll use the same pattern and keep the existing labelNameIndex when the preference is absent. I'll leave the repeated load call as it is, to match the surrounding style.

Tests should cover four cases. First, auto print where the search completes with no printer found must hide the loading dialog. Second, auto print where a printer is found must leave hiding to onPrintComplete. Third, onConnected and the re-search path should cancel a running search task and must not call cancel on a task that is already cancelled. Fourth, with no saved label size, the update must not throw and labelNameIndex must keep its value.